When a child speaks an answer in English or maths practice, the app judges it on screen ("Well said!" / "Correct!"), but nothing is sent to the server. The device's practice history therefore stays empty, and progress or mastery cannot be tracked anywhere beyond that moment. Every answer the recognizer hears should be recorded against the device, right or wrong, once per heard answer, with the lesson type and whether it was mastered. The practice screen tests should confirm that these records actually reach the server.

Today EnglishPractice and MathScreen compute `saysWord` (plus the "two"/"one" spellings in maths) and only render feedback. I want each new `sttResult` to trigger one `viewModel.reportProgress(type, lesson.id, correct)`. I key the effect on `sttResult` rather than putting the call inline or in a `LaunchedEffect(Unit)`. An inline call would run again on every recomposition. A `Unit` key would fire only once per composition, so a second attempt on the same lesson would be missed. Keying on the heard text means a retry produces a new report. The view model side, meaning `reportProgress` and whatever it posts, is in other files. I still need to check that it uses the right device id and the 0/1 mastered flag.

For the tests, both existing flows hear a wrong answer first and then the right one. So the server should end up with two entries for the lesson: one unmastered and one mastered. I read them back with `ApiClient.apiService.getProgress(vm.deviceId)`. Reporting is asynchronous, so I poll with `until` until at least two entries exist. Then I filter by lesson type and the lesson id of "apple" or "3 + 4", and compare the sorted `isMastered` values to 0 and 1. Sorting avoids relying on arrival order.

The shared `until` currently fails only with a dump of the screen. A server-side wait can time out before anything is on screen, and that dump call might itself throw. So I am giving `until` an optional description of what it waits for, and falling back to "none yet" when there is no root node. The default parameter keeps the existing callers compiling.